Every getSharedPreferences call for "fichero_configuracion" passes a bare 0 as the mode. Some spots carry comments explaining that 0 means private, and others do not. The mode should be readable on its own, so readers don't need to know Android's numeric constants. Stored values and behaviour must not change.

In EmpresasActivity, refreshAdaptador and seleccionarEmpresa both open "fichero_configuracion" with mode 0. The same literal appears across the other activities: TotalClienteActivity, ColorpickerActivity, ProductosActivity, and ConfiguracionActivity's instance and static readers. In ProductosActivity and ConfiguracionActivity the literal needs a comment just to say it means the private mode. I'll use Context.MODE_PRIVATE everywhere instead. Its value is 0, so the file, its keys and the defaults stay exactly as they are. The static methods inherit the constant through the Activity subclass, so a bare MODE_PRIVATE compiles there too.

In ProductosActivity and ConfiguracionActivity I'll trim the comments that only explained mode 0. I'll keep the parts about both call sites sharing one file name. A grep for any remaining `, 0)` uses of getSharedPreferences is worth doing so none are missed. Nothing changes at runtime, so no new test is needed beyond checking that the selected-company id still round-trips through seleccionarEmpresa and refreshAdaptador.